When a hero's playerLevel falls between 0.00001 and 0.0001, the displayed power level is wrong or the Hero fails to build. That range should be formatted from the player's level, exactly like the neighbouring ranges, so small levels show a correct value.

In the Hero constructor, the branch for playerLevel strictly between 0.00001 and 0.0001 calls Double.valueOf(powerLevel) and multiplies that by 1000000. It does not use playerLevel. powerLevel is the field being assigned here, so at this point it probably holds null or a value unrelated to this hero. That means the branch either throws (Double.valueOf on a null String) or formats a meaningless number. The branch just above already does String.valueOf(playerLevel * 1000000) and then truncates to two decimals after the point, and this branch should do the same.

The fix is to build str from playerLevel * 1000000 directly and drop the boxed temp variable. That makes the branch mirror its neighbour, and the substring logic stays unchanged. Two caveats still need a look. Values exactly at 0.00001 or 0.0001 fall outside both strict bounds. The indexOf(".") call also assumes the string never comes out in exponent form.

A test should pin down that a level such as 0.00005 yields "50.0" and does not throw.